Blocks that are not on the equation and not being dragged should look faded. The block sprite does dim, but its label text stays fully opaque, so the dimming looks inconsistent. The label should fade with the block, and later rendering should not inherit the faded tint.

For a block that is neither on the equation (`block.field.onEquation`) nor `dragged`, the renderer sets the batch colour to 0.2 alpha. It then tints `blackFont` to 0.4 alpha, and at the end of the method it resets both to full white. The comment there notes that the batch and font are shared, which is why the reset is needed. The problem is that the font tinted here is probably not the one the block label is drawn with. My guess is that `renderBlock` draws with `whiteFont`, so the label never fades. This needs a check against `renderBlock`.

The fix is to tint and reset `whiteFont` in both places and not mix the two fonts. If I tinted only in one spot, or kept resetting `blackFont`, the white font would keep the faded alpha and dim later text. I still need to check whether anything else relies on `blackFont`, and whether other files still use it. A test should show that the label alpha is 0.4 for a faded block, and that both colours are back to full white after rendering.